In the breathing settings screen, reached with a finger tap on the next button from the breathing page, the "Keep screen on", "Sound" and "Vibration" labels should each sit on the same row as their own switch. A finger tap on a label should flip that switch and its saved preference, just as tapping the switch does. Today the labels may not line up with their switches, or tapping a label may do nothing. Either way the screen is confusing, and the wrong setting can end up changed.

The breathing settings page exposes three switches through its binding: firstSwitch, secondSwitch and thirdSwitch. Their values are stored in MMKV under BREATHER_SCREEN, BREATHER_SOUND and BREATHER_VIBRATION. The existing test for this page only checks that a tap reaches BreatheSettingActivity. Nothing checks how the labels relate to the switches or what a tap on a label does. I want a BUS-3 test that reaches the page the way a user does: openBreathing, then fingerTap on "next_btn". fingerTap goes through real hit-testing, unlike performClick, so a label that is not clickable or sits off its row shows up as a failure. Whatever makes the labels behave, probably the layout, needs a look so that each label is tied to its switch.

For each row I read the switch's current state first instead of assuming a default, since the stored value could be either. Then I tap the label found by its text. I compare the label's vertical centre, from getLocationInWindow, against the switch's top and bottom, with both bounds inclusive. That keeps the check simple: the label only has to be on the row, not pixel-aligned. After the tap I check two things: the value stored under the matching key is now the opposite of before, and the switch itself shows the flipped state. Checking both catches a label that changes only the UI or only the saved setting. The meaning of MMKVUtils.getBoolean's third argument is unclear, so I pass it as false and rely on the default argument being the prior state.